The local variable names in ScreenContentActivity and nearby classes are inconsistent. Some use a leading underscore, such as _menuNavItem, and some don't describe what they hold. This makes the favourites code harder to read and review. The names should follow ordinary Java camelCase and say what each variable is. Behaviour must stay exactly the same: what is written to and deleted from the favourites table does not change.

In ScreenContentActivity, both addToFavourites and removeFromFavourites build an ActivityItem into a local called _menuNavItem. Each fills it from getScreenId(), screenTitle and screenType. addToFavourites then passes it to dboFavourites.createFavourite, and removeFromFavourites opens a DBOFavourites the same way. The leading underscore goes against Java convention. I'm renaming the variable to menuNavItem in both methods, including the argument to createFavourite. I'm choosing a plain rename over extracting a shared helper for the duplicated construction because I want this to be a zero-behaviour-change cleanup that's trivial to review.

The same pass covers the related classes. In DBOFavourites, database_reader becomes database, which fits better since it comes from getWritableDatabase. cursorToCommit becomes cursorToMenuItem, and newComment becomes newFavourite. The allColumns comment refers to cursorToCommit, so it has to be updated to the new name. I also need to check that cursorToCommit isn't called anywhere else. The loop locals in MenuListBuilder and the names in AppActivity and HomeMenuAdapter get similar renames.

None of this should change runtime behaviour. The existing caveats stay as they are, such as null values being stored when a screen has no extras, and the last matching entry being selected. A test only needs to confirm that a favourite still round-trips: createFavourite then deleteFavouriteItem for the same screen id.